The RTF TC field handler still uses the reader's old handler API: the current element lookup, the readerState.inTcField flag and writeText on the content sink. The other body handlers are being moved to a renamed API, so this one has to follow or it no longer fits the handler base. Its output must stay the same: a TC field's code keeps the "\n", " \l N" and " \f C" switches exactly as today.

Today RtfTcField checks getCurrentElement().getType() == 130 to begin and end the field. Around the base beginElement and endElement calls it sets readerState.inTcField, and the flag is cleared only after endElement, so the base sees it in both calls. writeFieldBody writes "\\n" when emitLineBreak is set, writes " \\l {0}" when level is not 1, and writes " \\f {0}" when fieldChar is non-null, all through getContentSink().writeText. The other handlers, such as CommentHandler, OleShapeBuilder and DrawingShapeHandler, now switch on getCurrentKey().getType(), and CommentHandler and OleShapeBuilder call insert-style methods on the content sink, so this class needs the same renames.

I'll switch to getCurrentKey(), rename the flag to readerState.escapeQuotes and replace writeText with insertText. I'm keeping the set-before-begin and clear-after-end order, because the comment says the base depends on it. A test should check that a TC field at level 1 with no fieldChar writes no switches, and that level, fieldChar and the line break still produce the same field code text.